The setup-flow preview object is hard to read and easy to get wrong. The shared timestamp used for activation waits has a name that says nothing about what it is. The sample risk-pack helper takes seven positional strings with vague names like "money", "daily" and "daily2", so it is hard to tell which value lands in which RiskPack slot. The placeholder wallet address is copied by hand into three places. I want the names to state what each value means and the placeholder address to be defined once, with every preview rendering exactly as it does today.

Today the preview object keeps a private value named `clock`, set once to `System.currentTimeMillis() - 40_000L` when the object is first used. It is not a clock. It is a fixed instant that the activation waits treat as their last check time. It is passed as `lastCheckedAt` both in the real-account setup state and in the `ConnectMt5Screen` preview. So call sites read as `lastCheckedAt = clock`, which hides what the value is. Renaming it `lastCheckedAt` makes both call sites say what they pass. The KDoc above it already explains that it is evaluated once and why elapsed time keeps growing, so the comment can stay as it is.

The `pack` helper is where mistakes are most likely. RiskPack is built positionally. Its parameters `risk`, `money`, `daily`, `daily2` and `weekly` give no hint of their slots. `risk` goes into the first numeric slot after "hours". `daily` follows it. `money` sits after the "2", and `daily2` and `weekly` come next. `money` appears again near the end, along with its doubled value. I am naming them after what they represent. `risk` becomes `riskPct` and `daily` becomes `maxDailyLossPct`, since they sit in the percentage group. `money` becomes `riskMoney`, and `daily2` and `weekly` become `maxDailyLoss` and `maxWeeklyLoss`, since they sit in the money group. I should check these names against the actual RiskPack parameter names to be sure they line up with the slots. The point is that a reader can then compare the helper with the constructor. I am not reordering anything, so each value still lands where it does now. The KDoc wording that says "money value" becomes "riskMoney value", so the comment matches the parameter it describes.

I considered switching the RiskPack call to named arguments. That would remove the ordering hazard entirely. But it would touch many more lines and depend on constructor parameter names I would need to confirm one by one. Renaming the helper's own parameters gets most of the clarity at lower risk. The KDoc still warns that order must follow the constructor. Callers of `pack` pass arguments positionally too, and a rename does not change their behaviour.

The placeholder address "T-PREVIEW-SAMPLE-NOT-A-WALLET-0001" is repeated in the TRC20 option, the BEP20 option and the `intent` preview. Using one `SAMPLE_WALLET` constant keeps the three places from drifting apart. Drift would make the intent show an address that no listed network offers. I need to make sure that constant exists in the object with exactly this string. If it is not already there, I have to define it alongside these edits, or the file will not compile. Both networks keep sharing the same address, as they do now.

Nothing about behaviour should move. The doubled-money quirk stays: "51.20" still becomes "102.4" through `Double.toString`, and a non-numeric value still throws NumberFormatException. The timestamp is still computed once per process, so waits still start 40 seconds in the past. Every reference to `clock` must be updated. I know of the two activation call sites, but I should search the whole file for any other use before renaming.

Since this is preview code, the useful checks are small. The previews should compile and render identically. The network options and the intent should all carry the same sample address. A pack built through the helper should keep its values in the same RiskPack fields as before, including the doubled risk money. A quick check that the TRC20 option's address equals the intent's address would also catch future drift.